The Arduino demo screen crashes when someone taps to buy a demo whose product is not among the product details the store returned. It should simply do nothing in that case. The screen also no longer builds, because the shared helpers it uses for toolbar/activity setup and for simple message popups have been reorganised. Other screens already use the new names, and this one has to match them so the app compiles.

When a purchase starts, the code first checks for a network connection and for a loaded skuDetails list. It then asks DemoData.findProductDetails for the entry matching the demo's sku, and immediately calls getProductId on the result and builds the billing params from it. If the lookup finds nothing, which probably happens when the store's product list doesn't include that sku, the method dereferences null and the activity crashes. I'll return right after the lookup when skuDetails2 is null. That keeps the behaviour of the earlier guards, which also return. A message would be friendlier, but a quiet return matches what the surrounding code already does for missing details. The selectedIndex assignment still happens before the return, which seems harmless, though I'd check what reads it later.

The other failure is at compile time. ActivityHelper now lives in the utils package and its entry point is setupActivity. The new activities (about, tutorial list, webview screens) already call it that way. The no-internet popup uses MessageBox in helpers in place of MessageDialog. I'll update the imports and the two call sites. Other remaining callers of the old names across the project still need a look.

A test should pin down two things. Starting a purchase for an index whose sku has no matching product details returns without throwing. The no-internet path still shows the message and returns early.